The download list code compares item statuses against bare numbers such as 1, 3, 4 and 5, both in the adapter's click handling and in the row rendering switch. Nobody reading it can tell which number means downloading, waiting, paused or failed without looking elsewhere. The same codes are repeated in the download manager and the item model. Each status should be referred to by a meaningful name, shared by all these places, so the code reads clearly and cannot drift apart. What the list shows and how a tap behaves must stay exactly as it is today.

Today the adapter's click listener branches on item.getStatus(). A value of 1 pauses the task through downloadManager.pauseTask. A value of 4 resets the row to the waiting text and progress and calls downloadManager.createTask(item, false). A value of 5 does the same reset for a failed item. In getChildView, a switch on the status picks the text, icon and progress for cases 3, 1, 4 and 5. Case 3 always shows zero progress, whatever was already downloaded. These numbers only make sense if you know the download manager's convention. That manager sets status 3 in createTask, treats 2 as done, and maps handler message codes 6 and 1 to 1. So the meaning lives in nobody's head but the reader's.

I want every one of these literals replaced by the named constants in FusionCode: DOWN_PROCESSING, DOWN_SUCCESS, DOWN_WAIT, DOWN_PAUSE, DOWN_FAIL and DOWN_INIT. I am doing this rather than, say, an enum on DownloadItem because status is stored as an int. It is read back from the database column ITEMSTATUS. The handler also compares msg.what against the same codes. An enum would force conversions at the storage boundary and in the message path. Plain int constants keep the persisted values and the message protocol untouched. Because the switch in getChildView uses them as case labels, they must be compile-time constants, static final ints.

The rename only preserves behaviour if the constants hold exactly the values now written inline. From how the literals are used, DOWN_PROCESSING must be 1, DOWN_SUCCESS 2, DOWN_WAIT 3, DOWN_PAUSE 4, DOWN_FAIL 5 and DOWN_INIT 6. I still need to check FusionCode for that. Otherwise rows already stored in the database would be misread after an upgrade. The same replacement has to happen in the download manager's createTask, its load and restore logic, and its handler. It also has to happen in DownloadItem's isDownloading-style and paused checks, so no bare number is left to disagree. The comment in DownloadItem that calls status 4 stopped also deserves a look.

A test should pin down each constant's numeric value against the stored codes. It should also check, for each status, that the row gets the same text, icon and progress as before, waiting included at zero. Finally, tapping a processing, paused or failed item should still pause it or restart it with isNew false.